The `ping` helper in the PingServiceTest class spells out `android.app.IntentService` in full inside its parameter type. The other Android framework types in the file come in through imports. This should be tidied so the file reads consistently and the helper's signature is easier to scan. Test behaviour stays the same.

The test class brings in its framework types, such as `Activity`, `Application`, `Notification` and `NotificationManager`, through import statements. The `ping` helper alone declares its parameter as `Class<? extends android.app.IntentService>`, with the fully qualified name written inline. That works, but it is noisy and out of step with the rest of the file. It probably happened because nothing else in the file needed the type at the time.

The fix is to add an import for `android.app.IntentService` next to the other `android.app` imports, in alphabetical order, and shorten the parameter type to `Class<? extends IntentService>`. Before importing, I still need to check whether anything else in the test refers to a different class called `IntentService`, because that would force keeping the qualified name. The helper's behaviour does not change: it still builds the intent with the `com.example.android.pingme.` action prefix and the same extras. So no new test is needed, and the existing tests that call `ping` only have to compile and pass as before.